The shared runnable class the player code uses to post work to the main thread is named `c_2`. The name says nothing, and it clashes with a player class of the same simple name. It should get a name that tells readers what the class does.

Right now `ShortFormVideoPlayerBridge.onStateChange` wraps the incoming state in `new c_2(this, 10, state)` and hands it to `player.runOnMainThread`. `PlayerWebViewClient` and `WebViewShortFormVideoPlayer.runScript` use the same `androidx.activity.c_2` class, with integer kinds 11 to 14. Reading any of these calls means looking up what `c_2` is. A `com.obrazo.sdk.shortformvideo.player.c_2` also appears in `l_2`, which makes it more confusing. I'm giving the activity class a descriptive name, `DispatchTask`, and keeping its constructor shape and kind numbers so behaviour stays the same.

Every import and constructor call has to change together, or the build breaks. In this file that means the import and the single call in `onStateChange`, and the other player files get the same edit. In `l_2`, the player-package `c_2` references become `PlayerWebViewClient`, and the field reads change to `player.listeners`. The kind values 10 through 14 stay exactly as they are. A test should check that `onStateChange` still runs its work on the main thread with kind 10 and the original state string.